Our code uses its own DisposableList class to hold a single replaceable subscription: for lens queries in DefaultLensProcessor, for the carousel, for receivers and for delayed content disposal. RxJava already provides a standard type with these semantics. The goal is for all of these holders to use RxJava's type, so that the project no longer keeps a parallel copy and readers see the familiar contract.

In DefaultLensProcessor the processorDisposables field is a DisposableList. It is created in the constructor and added to compositeDisposable, so it is released along with the processor. The lens-query path copies it into a local before subscribing to lensRepository.query. Elsewhere it is built either empty or seeded with EmptyDisposable.INSTANCE, and ContentResource writes to its ref through DisposableRefs.set. That is the replace-the-current-one pattern, which SerialDisposable already provides. So I am switching the field type, the constructor call and the local in this file to SerialDisposable rather than keeping and maintaining our own class.

Every signature that receives this holder has to move together, including ReportingConsumer, ReceiverUnregisterTask and DumpReceiver probably, along with the fields in CarouselComponent and LegalResultHandler. In ContentResource the ref write becomes DisposableHelper.set. One thing needs checking. If any caller relied on list-like behaviour, such as keeping several disposables alive at once, then SerialDisposable's replace-and-dispose semantics would change what happens, so each usage needs a look. A test should show that a new query disposes the earlier one, and that disposing compositeDisposable also disposes the current lens query.